The tab layout's bubble rotation keeps reposting itself after the view leaves the screen. This holds the view and its activity in memory. Also, when tab data is reset with fewer tabs, the current tab index can point past the end. Rotation should stop off-screen and resume on return, and the selected index should stay valid.

Right now the tab layout drives its bubble rotation through `handler` posting `delayedRunnable`, and nothing cancels it. The runnable keeps rescheduling after the view is detached, so the handler queue keeps a reference to the view and, through `mContext`, to the activity. The fix belongs in the view lifecycle. In `onDetachedFromWindow` I remove `delayedRunnable` before calling super. In `onAttachedToWindow` I remove any stale post and then call `showBanner()` to restart, so a re-attach never ends up with two loops running. I'm leaning on the view's own callbacks, not asking each host activity to stop it, because callers will forget. I should check that `showBanner()` copes with an empty tab list or no bubbles.

Separately, the data-reset path sets `mTabCount` from `mTabEntitys.size()`, but `mCurrentTab` may be left over from a longer list. I clamp it to 0 when `mCurrentTab >= mTabCount`, before the tab views are inflated. A test should cover three things: detaching leaves no pending callbacks, re-attaching restarts exactly one rotation, and shrinking the entity list resets the selection.